In the time zone locations list, a location that has no time zone sometimes shows a zone name and GMT offset belonging to a different location. This happens after scrolling, when rows get reused. Rows without a time zone should show blank zone fields so the list never shows wrong information.

In onBindViewHolder, the adapter always sets tvLocationName from the LocationItem. It writes tvTimeZoneName and tvTimeZone only when item.getTimeZone() is non-null: the zone id goes into one, and the other gets a "GMT±HH:mm" string built from the sign and the absolute offset. RecyclerView reuses ViewHolders. When a holder that last showed an item with a time zone is bound to an item without one, both text views keep their old text. That stale zone id and offset then appear under the new location's name.

The fix is to reset both fields in the null case. I do that with an else branch that sets both to an empty string. Hiding the views would also work, but then a later bind would have to make them visible again, and clearing the text is the smaller change. The click listener stays as it is. I also reword the comment to say the fields are "shown" only when there is a time zone. A test should bind an item with a time zone to a holder, then rebind the same holder to an item without one, and check that both zone text views are empty.